The clan-brother screens in the client misbehave in many small ways. Several of them read the wrong fields. The mentorship apply list sizes itself from one table and draws from another. The member picker counts the wrong array, and the king city list highlights the wrong row and clips against the wrong height. The chat and the name-input dialogs show or send the wrong strings. The mail and chat panels keep text from earlier use. A few places crash on null data. Each of these screens should list, highlight and send exactly what its own data holds, and it should start clean when opened.

Several of these screens size a ScrollList from one array and then draw rows from a different one. In the applymana list, the item count comes from brotherValues[0].length. The row painter, however, reads applyNames, applyTitles, applyLevels and applyGenders. The bond* family looks like the data the server fills for this list, so I'll make both the sizing and the drawing use it. Sizing will come from bondTable[0], and drawing from bondNames, bondTitles, bondLevels and bondGender. The same kind of mismatch shows up in chooseMaster's choseMem list. That list counts memberIds[2], where bondValues[2] is the matching column. Making the count and the reads come from one source is better than adding a bounds check on each read. A bounds check would hide the mismatch instead of fixing it.

The city list has the same kind of problem. Its visibility test clips against listBottom, and the comment describes a band from 0 to listBottom, not to the list height. I'll compare visibleY against areaH, which is already read from the area rect. The drawMenu focus flag and the row highlight both key off currentMode. I believe currentMode is also the apply-loading phase, and the loader check compares against phase. So the focus on this screen should come from blinkState, and the selected index should be buttonState, not cityIndex. I'll also change the loader to compare type against currentMode, because that is what says which list is on screen. I need to confirm that setupSelection and the key handling for this screen set blinkState and buttonState the same way, or the highlight will move against the input.

The text wiring is swapped in a few places. The chat send passes chatInput and chatText. openChat stores the target in pendingText, and the header already draws the name from a field. So the send should pass pendingText as the target and chatInput as the body, and the "name:" label should show pendingText instead of cancelText. The king input dialog draws label, when it should draw the live value from getKingInput(). handleState with actionKind2 == 0 calls checkBrotherInput, but the input for this state is the search one. I'll switch it to checkSearchInput, after checking that it follows the same 0 / -1 return rule.

Stale state comes next. openMailPanel and openChat reuse static fields. I'll clear mailTitle, mailContent and chatInput on open, so an earlier draft doesn't show up again. allocateSlotsA guards on slotNames, but it should also create armySlots, cachedStringTable and cachedByteTable. If I only added those allocations, an earlier call that had already set slotNames would leave the new arrays null. So the guard has to check armySlots. In the shitu branch, shituBackRect is never assigned. I'll set it to tabBarRect, which points at the same array instead of a copy. That should be fine as long as neither rect is changed in place later.

There are also null guards. The reldel list loops over brotherIds without checking it, so I'll require brotherIds != null before the loop. In handleTabAction, drawTitleInput == 2 goes on to use chosenOption, which comes from shituResult and can be null. I'll add that check. chooseMaster's item1 starts as an empty array, and later code probably indexes item1[0] and item1[1]. Allocating two slots avoids an out-of-bounds error there.

Tests should pin down a few things. The applymana and choseMem row counts should match the bond arrays they draw from. The city list should highlight only buttonState while blinkState is 0, and it should cull rows against areaH. A chat send should deliver chatInput to pendingText. Reopening the mail or chat panel should show empty fields. A second call to allocateSlotsA should keep the arrays it already made. The null inputs should not throw: a null brotherIds, and a null chosenOption when drawTitleInput is 2.